The topic detail screen still follows the old view naming: it uses Hungarian-style ids such as tvShareCount and groupShare on the bottom comment bar, and it calls the sort-label and reply-filter helpers through a TopicDetailItemHolder wrapper. The shared layouts and helpers are being renamed and flattened, so this screen has to keep compiling and behave as it does today. That means the share count, its visibility when the prize view shows, the share group, the sort label and the author/all reply filter must all work unchanged under the new names.

Right now LanraliaTopicDetailVH reaches into binding.clBottomComment for tvShareCount and groupShare. setShareCount writes the count text into tvShareCount. The prize-visibility setter sets tvShareCount to INVISIBLE while the prize is shown, so the bar keeps its space. updateShareGroup toggles groupShare. onSortChanged calls TopicDetailItemHolder.updateReplyFilter with clAllReply.root, clOnlyAuthor.root and the kind, and updateSortStyle calls TopicDetailItemHolder.bindSortLabel on clStick.tvSort. The bottom comment layout is moving to plain ids (shareCount, shareGroup), the same kind of rename the recommend item, follow article item and detail item holders are getting. The two helpers are becoming top-level functions in the lanralia itemholder package. Once that happens, these references no longer resolve.

This is a rename, not a behaviour change. I'll import bindSortLabel and updateReplyFilter directly and drop the TopicDetailItemHolder import. I'll point the three bottom-bar references at shareCount and shareGroup. I could add local aliases or keep a thin holder object, but that would leave two naming schemes living side by side. Calling the new names directly is simpler. clStick.tvSort, clAllReply and clOnlyAuthor keep their current names here. I still need to check that the stick layout isn't renamed too, or this file will break again.

The logic itself stays the same. In particular, the prize setter still force-unwraps visible, so a null there would still throw, and I'm not touching that in a rename. Other callers of TopicDetailItemHolder elsewhere need a look so the old object can go away cleanly. A test, or a manual check, should pin down three things. The share count text updates. The share count becomes INVISIBLE, not GONE, while the prize shows. Switching the sort mode updates both the label and the reply filter.